In the car configuration selection list, a button's selected state is not restored correctly when rows scroll and their views are recycled. Options the user picked can show as unselected, and leftover highlighting from another row can appear instead. For the 豪华版 and 高速版 modules, the forced 空调 option also keeps growing the selection list with duplicates. The displayed state should always match what is actually selected.

Today the bind code re-enables tvSelectConfigButton on every bind but never sets its selected state from the data. A recycled holder therefore keeps whatever selection its previous row had. In the 豪华版/高速版 branch, non-空调 rows are forced to setSelected(false), which wipes out real selections when they scroll back into view. The 空调 row calls selectList.add(data.getId()) on every bind. selectList probably allows duplicates, so repeated scrolling stacks up the same id and that inflated list is passed to onItemClick. The 标准版 branch reads isSelected() from the view, so it is reading stale recycled state.

The fix is to treat selectList as the single source of truth. Right after enabling, I set selected from selectList.contains(data.getId()). The non-空调 branch restores the same way instead of clearing. The 空调 id is added only when it is missing. I keep the onItemClick call as it is, so the callback still fires on each bind with a list that no longer grows. The 标准版 check then works on restored state, and I update its comment to say so. A test should scroll a list back and forth and check that selections persist, that 空调 appears exactly once in selectList, and that rows which were never selected show as unselected.